The battle painters still type their actor or target as the login package's Fighter, not the battle package's Creature. So the battle visuals can only be driven by that login-side type. CalloutWidget and the related painters should accept and hold a Creature, so battle code can pass its own units straight in.

CalloutWidget stores a single actor in its sprite field and takes it as the fourth constructor argument, next to the label Effect and three int offsets. Both the field and the parameter are typed as Fighter. In sibling painters such as SpriteAnimation and BallEffect, Fighter comes from app.login. That ties the battle painters to a login-side class even though battle2 has its own Creature. Because of this, anything that builds these painters has to supply that type.

I'm switching the field and the constructor parameter to Creature and leaving the rest of the signature and the assignments alone. UnitPanel, SpriteAnimation, BallEffect and BattleUnitView need the same retyping, including the private helpers that take a fighter argument. Their import lines need fixing too. I still need to check that Creature provides every method the painters call, such as getX, getY, getWidth3, getHeight3, getState and getCompanionType. I also need to check that every constructor call site now passes a Creature. A compile of the battle package is the real test. A small test could construct CalloutWidget with a Creature to confirm the signature.